Several multiplayer paths misbehave. A failed room callback shows the game error and then still opens the waiting room. The "Sign in Failed" toast never appears. A player who has already disconnected still has the participant list refilled when the room updates. The game-exit flag may also be read stale across threads. Each should behave correctly.

In the room-created or room-joined callback, a non-OK status calls stopKeepingScreenOn and showGameError. Control then falls through to showWaitingRoom(room) anyway, so a declined invitation still tries to open a waiting room. Making showWaitingRoom the else branch fixes that. The sign-in failure toast is built with a raw 2 as its duration and is never shown. It needs Toast.LENGTH_SHORT and a show() call. mGameExit is probably written and read on different threads, so I make it volatile rather than adding locking around a single flag.

updateRoom copies room.getParticipants() whenever the room is non-null. After DisConnect, a late room update from another player filling the room probably repopulates mParticipants for a session that has been left. I gate the copy on mParticipantsState also being non-null, since that state is probably cleared on disconnect. The else path probably clears mParticipants, but I still need to confirm that. Tests should cover two cases: a player who starts a quick game, disconnects, and then sees the room fill keeps mParticipants null; and joining a declined invitation ends the session without a waiting room.